When the app is killed in the background and restored, the detail tabs (including the wbgc row detail page) come back without their row. Every request and the attachment click then crash or fetch nothing. The tabs should reopen showing the same record as before.

Right now FrgWbgchxxDetail1 gets its ModelWbgcList.RowsBean only through its one-argument constructor and keeps it in a field. When the system restores the fragment, it makes a new instance through the no-argument constructor. The class has none, so restoring fails. Even if it didn't fail, item would be null, and every request and the attachment click read item.Id. The fix is the usual one: keep the row in the fragment's arguments and read it back from getArguments() at the start of create. Then a constructed fragment and a restored one take the same path. I'm keeping the existing constructor so callers don't change, adding an empty public constructor, and putting the item into a Bundle under "item" as a Serializable. That assumes RowsBean implements Serializable, which I still need to check.

The sibling detail tabs (the Shkht, Gkdw, Gkwbdw, Gchxx, Xmxx and Fkht ones) need the same treatment with their id, title, ConSubName or item values. Some of them share statics between tabs. FrgShkhtDetail1.mModelskhtDetail can be null or left over from an earlier contract, so FrgShkhtDetail2 has to check it matches item.Id and fetch the contract info itself otherwise. FrgFkhtDetail1.ProjSubIDs should be cleared in create so a stale value doesn't carry over. A test should recreate the fragment through the empty constructor after the state is saved, and check that item.Id survives and that loaddata requests the same record.